The order-and-pay tests, and the WeChat login tests in another test class, each keep their own private helper that installs a fake WeChat package. The package it installs has no signatures, unlike a real installed app, so the WeChat SDK sees an unrealistic device. The pay test also never checks that tapping "去支付" actually hands a request to the SDK. It only checks the server order and saved preferences. Tests should share one realistic way to install WeChat, and the pay test should confirm that the request reaches the SDK.

Right now OrderAndPayTest has a static installWeChat that builds a bare PackageInfo for "com.tencent.mm" and installs it through the Robolectric shadow of the package manager. StartAndLoginTest has an instance copy of the same helper. Neither sets signatures on the package. The pay flow then waits for the second order to appear on the fake server, with its orderNo equal to the PAYING_ORDER_ID preference. After that it asserts PAYED_COURSE_NAMES and simulates WeChat's reply through WXPayEntryActivity.

A package with no signatures does not look like anything the package manager would really report. Code that reads the package's signatures, and the WeChat SDK probably does, could go down a path a real device never hits. So the tests may not exercise what pay() does in practice. The pay test also stops short: a saved order and preference don't prove that pay() got as far as calling into the SDK.

I'll move the helper into AppHost as installWeChat, with a short fixed Signature attached, so the package looks like any other installed one. Both test classes will call it instead of their own copies. That lets me drop the PackageInfo, shadowOf and RuntimeEnvironment imports from OrderAndPayTest. A per-class fix would just keep the duplication, and the login tests need the same realistic package. I'm not trying to make the SDK accept the fake WeChat. The request being refused is fine, since the test then plays WeChat's answer itself through payReturns().

To pin down that the request was handed over, I'll wait on ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and look for a message starting with "sendReq". ShadowLog comes in as an import. This wait goes after the order is placed and before the PAYED_COURSE_NAMES assertion. It uses waitFor rather than a one-off check, because the hand-off may happen after the server round trip. I'll leave a comment that the SDK refuses the request, so nobody expects a successful launch there.

Callers to update: the first test's install after the "not installed" toast, the pack-order test, ordersListTheirStateAndOpenTheirDetail, and the two WeChat login tests in StartAndLoginTest. The "您还未安装微信客户端" toast checks must still pass before installation, since nothing about the absent case changes. The login tests should still advance to the phone screen or MainActivity once the signed package is installed. If they don't, that is worth investigating rather than papering over.